In I8Activity, the method that onCreate calls to run every helper check is named just B, which tells a reader nothing about its purpose. It should get a descriptive name, and the class Javadoc and inline comments should use that name too.

Right now onCreate inflates the layout, makes a throwaway TextWidthUtils4 and calls noOp on it, then calls B(). B() in turn calls convertToFullWidthName, convertToFullWidthCode, getCameraFolderTitle and further helpers, and it drops their return values. The name B says nothing about that. I'm renaming it to runAllChecks because that is what it does: it runs every self-contained helper in turn. I'm changing only the name and leaving the body and call order alone, because the doc comment says the calls touch no fields and can be reordered, so nothing here needs to move.

B is public, so before renaming I still need to search the project for any other caller or reflective use of it. Nothing else in this class should change. The class Javadoc and the onCreate comment both name B() and need to say runAllChecks() instead. No new test is needed beyond confirming that the activity still builds and that onCreate still runs the helpers.